SalesTaxConfigurer, the function reference bound to NewChargeViewModel.configureSalesTax, does not fit how the Kotlin runtime treats these references. It reads its bound view model through a field named `b` and implements a typed Function1. The class should use the runtime's standard receiver field and the raw Function1 contract, so the cart tax update keeps working when invoked generically.

Today SalesTaxConfigurer extends FunctionReferenceImpl and implements Function1<List<TaxRateApiModel>, Unit>. It overrides a typed invoke(List) and gets the bound view model from `this.b`. The name `b` is unclear. FunctionReferenceImpl stores the bound instance in the inherited `receiver` field, which the constructor fills through super. A caller going through the erased Function1.invoke(Object) probably reaches this class through a bridge, and that depends on the typed override and `b` both lining up. I want the class to implement raw Function1 and override invoke(Object) returning Object. It should cast the argument to List<TaxRateApiModel> up front and read the view model from `this.receiver`. The rest of the body stays as it is: the null check on "p0", the size-based multiple-rate flag, and the package-specific cart tax logic.

The sibling references need the same conversion so they stay consistent. That includes CartDetailsPublisher, the postValue forwarders, AtomicBooleanSetter, KeyedEntryChecker, CardReaderStatePublisher and PinCharCountUpdater. Some unshown classes probably do too, and that still needs a look. A wrong argument type now fails with a ClassCastException at the cast instead of in a bridge. A null list still fails at checkNotNullParameter. A test should invoke the reference through plain Function1 with zero, one and several rates. It should check that the view model's tax state changes for the payments-or-terminal package and stays untouched for other packages, and that the call returns Unit.INSTANCE.